Our Robolectric UI tests repeat the same small chores in every class. They check which screen an activity opened next, they wait for a screen that is opened for a result, and they read a view's text. Some classes even borrow such helpers from other test classes, so YuYuePhoneDetailsTest reaches into GoodsDetailsTest for its text reader. Each copy spells out the same component-name assertions. I want these shared chores to live in the common test base so that every test reads them the same way and no test class depends on another. The tests must check exactly what they check today.

YuYuePhoneDetailsTest statically imports text, fields, favouriteType and removeFrom from GoodsDetailsTest. For each navigation it calls shadowOf(details).getNextStartedActivity() and then asserts that the component class name matches the expected activity, for MapWebViewActivity and for BusinessHallDetailsActivity. For the booking confirmation it runs a waitFor loop over peekNextStartedActivityForResult until the top entry is AlertDialogFourActivity, and only then takes the result entry to read its "title" extra. The same pattern sits in GoodsDetailsTest and probably in more test classes.

I am moving these into AppTestBase. It gets a nextStarted(activity, type) that returns the next started intent after it asserts the class. It also gets a startedForResult(activity, type) that returns the IntentForResult. The text reader moves there too, which is why TextView comes into the base imports. This test can then drop its static import of text and pick up the inherited one. I keep the other GoodsDetailsTest imports for now, because fields and the rest are not part of this cleanup. I could instead keep a shared static utility class, but the base class already owns launch, waitFor and advance, so the helpers belong next to them.

The confirmation dialog is the delicate case. The old code waited because the booking completes asynchronously. The new startedForResult has to keep that wait, or the assertion on "恭喜您预约成功！" becomes flaky or fails outright. I need to check that the helper polls before it consumes the entry, and that it still fails with a clear class mismatch instead of returning some other intent. The earlier YuYueInformationActivity lookup and its receiveResult call stay as they are.

Every assertion must keep its meaning: the longitude "116.404", the "H101" BH_ID, the booking row fields "P101 type1 李四 13900000000 0", and the check that the details screen is finishing. Running this test and GoodsDetailsTest, along with the other refactored classes, should show the same passes as before. If I temporarily point one expected class at a wrong activity, the helper should report the mismatch.